The ViewBinder helper is imported from different packages in different files (app.viewbinding, bindinghelpers), and popups and exercise screens call older helper names. The wrong-answer popup should use the single shared ViewBinder location and the current popup-closing API, so everything builds against one consistent set of helpers.

WrongAnswerPopup currently imports ViewBinder from app.viewbinding. Its positive button's click listener calls closePopup(). Other files import ViewBinder from app.util, or are moving there from their own locations, so this file has to follow. The button handler uses the old closing call, which probably no longer matches the name PopupFragment exposes. That needs checking in PopupFragment. I'm keeping the change to renaming these references and not adding an alias or a wrapper that keeps closePopup alive. A second name would keep the inconsistency we're trying to get rid of.

The popup's behaviour should stay the same. Tapping buttonPositive still dismisses the popup, and onViewCreated still calls super first. I also need to confirm that close() on PopupFragment<Unit> dismisses the popup without producing a result, the same as before. A quick UI test should tap the positive button and assert that the popup goes away. Other popups that call closePopup, or that import from the old package, probably need the same update.